The Robolectric UI tests keep reading a TextView's string by hand: cast the result of findViewById to TextView, then call getText().toString(). This happens over and over in the home, tabs, tool and near tests. Each assertion line gets long and noisy, and that hides what is being checked. The shared test base already offers a short way to read a view's text, but only by looking it up from an activity. It can't be used on a carousel page, a list item, a fragment's view or a dialog. Test assertions should be able to read text from any view tree in one short, readable call.

Right now the abstract Host base class has text(Activity, int). It casts activity.findViewById(id) to TextView and returns getText().toString(). That's useful for top-level lookups. But most assertions in HomeTest check text inside child views, like a ViewPager page from carousel.getChildAt(0), a section view, or a city or topic card. Those can't go through an Activity, so every one of them writes out the full cast-and-toString chain. TabsTest, ToolTest and NearTest have the same pattern on fragment views, adapter item views and a SweetAlert dialog's content.

I'll make the core helper take a View root instead: text(View root, int id) does the cast and toString. The Activity overload then just delegates, passing activity.getWindow().getDecorView() as the root. That gives one implementation instead of two copies of the cast. Calling findViewById on the decor view should find the same views that activity.findViewById does, so existing callers of the Activity form probably behave the same, though I'll make sure they still pass. Another option is a generic overload that takes a Dialog or a Fragment, but a View root covers every case here. For the dialog in NearTest I can pass notice.getWindow().getDecorView() rather than add yet another overload.

Then I'll rewrite the call sites. In HomeTest that covers the carousel title, price and des; the section headers; the city title; and the topic title and des. The visibility checks and the resId(ImageView) checks stay as they are, since they don't read text. In the other test classes, once the manual casts are gone the android.widget.TextView import has no use, so I'll drop it there. HomeTest still casts to ImageView and ViewGroup, so its other imports need a look before I touch them.

This is a test-only refactor, so the assertions should keep the same expected strings and still pass. One edge case doesn't change: if an id is missing, the helper still throws a NullPointerException, and if the view isn't a TextView it still throws a ClassCastException. The failure modes match what the inline code did. The real check is that the whole suite runs green afterward, and that the Activity-based uses of text still resolve the same views through the decor view.